The task dispatcher in this file refers to Sentry SDK types and members by short, unclear names such as t1_2, b0_2, e_2, h_2 and f_2, and calls methods like q(), f(), d(), a() and x(). Reading a case means guessing what each object is: closing an executor, persisting scope state, forwarding a breadcrumb to the native layer. I want these references to use the SDK's own descriptive type, field and method names, so each case is readable and checkable against the SDK. Every dispatch path must behave exactly as it does today.

This class is a single Runnable that switches on an integer kind. Kind 13 reads the shutdown timeout from the target's options and closes the executor passed as the argument. Kind 14 sends an envelope to Spotlight, using the configured URL or, when none is set, picking the emulator host or localhost based on a platform flag. The ANR case takes a start lock before checking the closed flag. Kind 20 forwards a breadcrumb's level, message, category, type, timestamp and serialized data to NativeScope. Kinds 25 to 28 and the default case write replay id, level, fingerprint, a queued breadcrumb and contexts through a persisting scope observer. The logic is sound, but almost every SDK reference goes through names like t1_2.q(), b0_2.f(), e_2.p, h_2.d() and f_2.x(), so none of it can be checked by eye.

These calls have clear counterparts in the SDK. t1_2 is Scopes and q() is getOptions(). b0_2 is ISentryExecutorService, and f() is close(long). The envelope type is SentryEnvelope. The flag is Platform.isAndroid, and the lock token is ISentryLifecycleToken. The breadcrumb type is Breadcrumb, with the fields level, data, message, category and type and the method getTimestamp(). h_2 is PersistingScopeObserver, with store and delete in place of d and a, fields options and breadcrumbsQueue in place of a and b, and ObjectQueue.add in place of f_2.x. The default case casts to protocol.Contexts. The kind 27 constructor takes a PersistingScopeObserver.

I prefer to change the references themselves over adding comments or local aliases beside the old names. Comments drift, and aliases still leave the cast types unclear at each call site. The imports change along with the casts, so the file consistently uses one vocabulary. Some unclear names are not part of this pass: io.sentry.android.ndk.c_2 with its fields a and b, and the imported E_2 and s_2. Their proper names still need a look before I rename them.

The renaming must not move any behavior. The null-level branch still deletes level.json instead of storing null. Any unlisted kind, including negative ones, still writes contexts.json. An IOException while queuing a breadcrumb is still only logged with the same message, and the breadcrumb is dropped. The level name is still lowercased with Locale.ROOT. An empty data map still sends null data, and a serialization failure is logged while the breadcrumb still goes out. The Spotlight URL choice keeps the same ternary order, and the lock is still acquired before the flag check.

This only compiles if the SDK types resolve under these names everywhere. Other files that reference the same SDK types must switch at the same time. CallbackDispatcher already moves to SentryFileInputStream, JsonObjectReader, JsonObjectDeserializer.NextValue and its nextValue() method. Anything that constructs DispatchRunnable with the old h_2 type for kind 27 also has to follow the new constructor signature. I will search the project for remaining uses of the old short names before calling this done.

Tests should pin the behavior per kind rather than the names. Kind 13 should call close on the executor with the options' shutdown timeout. Kind 26 should delete level.json for a null level and store it otherwise. Kinds 25 and 27 and the default case should store to replay.json, fingerprint.json and contexts.json. Kind 28 should add to the breadcrumb queue and swallow an IOException after logging. For kind 20, a fake native scope should receive the lowercase level, the timestamp string, and null data for an empty map. Spotlight should fall back to the expected host for each platform value.